Logging and a few small pieces of the activity class are untidy. Some log calls hard-code the string "MaxStrike" as their tag instead of using the tag the rest of the class logs under, so output from one class is split across tags and is harder to filter. The login handler stores the request type in a misspelled local name, and the web view placement code is cluttered with casts that add nothing. I want this tidied for readability and consistent log filtering, with no change to login behaviour or to where the web view is placed on screen.

Several log calls in the activity pass the literal "MaxStrike" as the tag: the two in the html-loading branch when type is 1, the one in initCreatView, and the one in callWebPage. I'll switch them to the class's TAG constant so one logcat filter catches everything from this class. TAG isn't defined anywhere in this change, so I'm relying on it already existing in the class. I still need to check its value: if it differs from "MaxStrike", these messages move to a different tag, and anyone filtering on the old string will have to update. The message text stays exactly as it is, including the crude one. Rewording it is a separate decision.

In the login message handler, the local read from the "type" bundle key is called mytpe, which looks like a typo. I'll rename it to type so it matches the key it reads. The three checks for 1, 2 and 3 keep their meaning: 1 and 2 call loginBD, and 3 calls BDGameSDK.logout and then loginBD. Before renaming, I need to confirm that no field or enclosing variable called type is in scope there. If one is, the new local would shadow it and could confuse a later reader.

In initCreatView I'll drop the explicit float casts that Java's numeric promotion already makes redundant. In (float)mWidth/mHeight, the divisor is promoted to float because the dividend is float. 800.0f/mHeight is float division for the same reason. In the posY adjustment, mVirtualKeyHeight * a is float because a is float, so the sum is float as well. The compound assignment still narrows that float back to int and drops the fraction, which matches the existing comment. Every intermediate value stays bit-for-bit the same, so the 0.66 threshold and the worked example in the comment still hold.

A test should check that posY gets the same offset before and after. With a mocked mHeight of 1200 and a key height of 96, the shift should stay 160 pixels when the proportion is at least 0.66. There should be no shift when mVirtualKeyHeight is 0 or the proportion is below 0.66. A smoke test of the login handler should confirm that types 1, 2 and 3 still dispatch as before and that other types only update logonfnc and relogonfcn.